The cross-school UI tests leave two user actions unchecked. On the practice-site list, each site row has a "预约" (book) button, and no test confirms that tapping it opens the booking screen. On a school's detail screen, a phone button should start a call to the school's number, and that is untested too. Both are easy to break without anyone noticing. The tests should cover both: tapping book on the first site in the ke2 list starts the booking activity, and tapping the call button, with the call permission granted, dials the school's number.

Today the `labelled` helper takes an Activity. It searches the activity's content view for views carrying a given text, then walks up the parents until it reaches a clickable view. That is enough for whole-screen labels, but every site row has its own "预约" button, so searching the activity would return whichever match comes first. I need to search inside one row, `row(list(home.viewpagerKe2, 0), 0)`. So I'm adding an overload that takes a root View and holds the search-and-climb logic. The Activity version will just pass its content view to it. The other test file has its own `labelledIn(Fragment, String)` with the same body. With the View overload in place it can call `labelled(subject4.getView(), ...)` and drop its copy, so only one version of the logic is left.

For the booking check, I click the row's book button while the main activity is still in front. Then I read the next started intent from `shadowOf(main)` and compare its class name to `CSBookActivity`. I deliberately don't use `started(main)` here. The next step clicks the location row and asserts on `started(main)`, so I take the intent off the queue and check only its class name. Whether the row adapter launches from the host activity, and not from some other context, still needs a look. If it launches elsewhere, the intent won't show up on `main`.

For the call button, the detail screen's `btnResetSign2` probably checks `CALL_PHONE` before dialing. I grant that permission on the application shadow first. Otherwise the click could take a permission-request path and start nothing. The intent may also be started from a non-activity context, so I read it from `shadowOf(detail.getApplication())`, not from the activity. The assertion pins the data string exactly to `tel:0596-2100001`. That catches a wrong number and a missing `tel:` scheme, and the number must match what the fake school detail response returns.

I'm leaving the existing navigation-toast assertion after it alone. It relies on `ShadowToast`, not on the started-activity queue, so it shouldn't be affected by the call intent I consume from the application shadow. I also need imports for `Manifest` and `CSBookActivity`. The binding cast to `ActivityCrossSchoolDetailBinding` gets me the button directly, because it is probably an icon with no text label.